A program can send e-mails, but the wiring diagram has nowhere to keep them. For each trigger, the diagram needs to hold the subject, the content and the receiver groups, so they are saved with the program and can be written to the device. Programs saved before this must still open, and show an empty e-mail list.

Today WiringDiagram keeps its per-program settings in serialized fields such as fDrawingProperties and fMessageGlobalInfo. It has no place for the e-mail configuration a program sends. The new EmailEventMappingInfo class holds a Vector of entries, each with a trigger id, a subject, content, and one receiver-group flag per group. I add a protected field fEmailEventMapping for it, next to fMessageGlobalInfo, so it is serialized with the diagram.

Diagrams stored before the field existed deserialize with it set to null. So the getter creates an empty EmailEventMappingInfo on first access instead of relying on construction, which is probably the pattern the nearby fDrawingProperties getter follows. I give it no setter; callers fill or clear the instance they get back. Still to check: clone() may copy this field shallowly, so a cloned diagram could share the mapping, and the download/upload code that writes the mapping to the device and reads it back is a separate piece of work. A test should deserialize an old diagram and get a non-null, empty mapping, and should check that a mapping survives save and load.